On the home screen, the "活动" tile in the interactive module panel (JumpTo "HuoDong") does not open the activities list properly. Tapping it should start the common list screen and show the activity entries, for example "城市跑". We also need a test on the home screen that pins down this tile-to-list flow, so that it does not silently break again.

In HomeModelFragment's module click handling, the code builds an intent for the module and puts its name in as "Title". Then it always calls intent.setClass(getActivity(), clazz), using the class it resolved from the module. For a module like HuoDong, the branch before it probably already points the intent at a specific screen, CommonActivity, with extras set up for the activities list. The unconditional setClass then overwrites that target, so the tap lands on the wrong screen, or fails. The smallest fix is to call setClass only when the intent has no component yet. That keeps the class-name fallback for every other module and respects targets already chosen. I prefer this to adding a special case for HuoDong near setClass, which would repeat the routing logic.

The test seeds an indexModules entry with ModuleType 3 and JumpTo HuoDong, then opens HomeActivity. It checks that the gv_interactive panel shows "活动" and clicks it. It then asserts that the next started intent targets CommonActivity. Finally it opens that intent and reads the ListView under common_content (second child) to confirm the first row title is "城市跑". That proves the correct extras made it through, not just the class.